Several shift instrumented tests repeat the same long sequence: wait for a shift to appear in the list, open it, tap a button on its details (accept or "no thanks"), then find and tap the confirm dialog's OK. The accept test also taps OK a second time on the calendar prompt. Each copy differs only in the shift title and the button string. I want these tests to share one way of doing that flow, so the tests read as what they check and a change to the dialog or the timeouts is made in one place.

Today AcceptShiftTest, DeclineShiftTest and PendingShiftsListTest each spell out the same steps. They wait up to 60 seconds for the shift title, which covers a loaded machine's first start. They click the first node with that text in the unmerged tree, resolve the button string and wait up to 15 seconds for it, and click it. Then they build a matcher for a clickable node whose text is R.string.ok, ignoring case, wait for it, and click it. In the accept test the same `ok` matcher is reused later for the calendar prompt's OK. The only real differences are the shift title and the string resource of the button.

I'll put two extension functions on the shared `Screen` type in the shifts presentation package. `tapOk` builds the OK matcher, waits for it and clicks it. `confirmOnDetails(shift, button)` does the open, tap and confirm flow and ends with `tapOk`. Making `tapOk` standalone matters, because the accept test needs it again for the calendar prompt. That second use now also gets the 15-second wait before it clicks. Before, it leaned on the earlier wait for the calendar_sync text. I considered a base test class, but each test already has its own rule and `shown` helper, and extension functions on the compose rule type are lighter.

The post-confirm waits stay in each test, because they differ. Two tests wait for the accept button to disappear, and the decline test waits on the backend status. Those tests now resolve the accept string inline. I also need to drop the imports that go unused. Each test's assertions are unchanged: the application status, the calendar event list, and the Pending tab. These remain what pins the behaviour down, so the refactor shows up only if one of these flows stops passing.